The preset-job tests cover media, web and map elements, but three kinds of interactive page content have no coverage. The first is a zoomable picture that should grow under a two-finger pinch while the page itself stays at its normal scale. The second is a tilt picture that should move when the device's accelerometer reports a tilt. The third is a link area that should open its address in a web view over the page when tapped. Without tests, a regression in any of these would go unnoticed. Add tests that exercise each behaviour on the first sample page.

The test class already has helpers I can lean on. `page(n)` opens a page of a sample book, `all(root, name)` collects views by class name, `await` polls a condition, `frames` advances animation, and `ReaderJobsTest.tap` sends a single tap. What it lacks is any way to send a multi-touch gesture, and it never touches the sensor manager. The existing tests check media playback, a scalable web view's loaded URL and a map view's text. They say nothing about pinch-zoom pictures, tilt-driven pictures or tappable links, so those behaviours are unprotected.

For the pinch, I build the MotionEvents myself with the full `MotionEvent.obtain` overload that takes pointer properties and coordinates. A small `fingers` helper gives one pointer at (x, y) when the spread is zero. Otherwise it gives two pointers at x ± spread/2 on the same row. `pinch` then dispatches a down, a pointer-down for index 1, a move that widens the spread, and a pointer-up, all to the page viewer rather than straight to the image. Sending to the page matters because what I want to pin down is gesture routing. The picture must take the zoom and the page must not. Going from a spread of 20 to 30 is a factor of 1.5. The test reads the image matrix's scale entry, expects 1.5 within 0.01, and expects `pages.getCurrentView().scale` to remain 1. I shift the pointer index explicitly with `ACTION_POINTER_INDEX_SHIFT` so the second finger is identified correctly.

The zoom image loads its drawable asynchronously, so I wait with `await` until `getDrawable()` is non-null before pinching. Otherwise the matrix would reflect an empty view. The coordinates 240, 60 are meant to land on the zoom image on page 1. That depends on the sample book's layout, so I should check it against the book data.

For tilt, Robolectric's SensorManager starts without an accelerometer, so I register one through `ShadowSensor.newInstance` and `addSensor`. This has to happen before opening the page, because the tilt view probably looks up the sensor when it attaches. After that I push an event built with `SensorEventBuilder`, let frames run, and assert that the second `PresetImageView` changed its left or top. I assert only that it moved, not by how much. Any movement proves the listener is wired, and an exact offset would tie the test to the easing math. Picking index 1 assumes the tilt picture is the second preset image on the page, which also needs confirming against the sample content.

For the link, I tap at 240, 205 with the existing tap helper and advance 500 frames for the overlay to appear. Then I search from the root view, not from the page viewer, because the overlay is likely added above the page rather than inside it. The test asserts that the first WebView found is shown and has loaded the expected address. Searching from the root could pick up a web view that belongs to the page itself. If page 1 has one, I will need to filter more precisely.

No production code changes here. The imports added are Context, Sensor, SensorManager, MotionEvent, ImageView and the two Robolectric sensor shadows.